Several Robolectric test classes, including SelectedAppsTest, each carry their own copy of the same "run the main looper until a condition holds, else fail" loop. The copies already differ in small ways. I want one shared helper for all of them, so the timing behaviour stays consistent and is easy to change in one place.

In SelectedAppsTest, waitFor runs up to 200 rounds. Each round calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then checks the condition, then sleeps 20 ms. If the condition never holds, it throws an AssertionError that names what it was waiting for. ConversationTest has the same loop. MediaTabTest and MainScreenTest use plain idle() instead, and MainScreenTest allows 500 rounds. Because the copies have already drifted, I don't want to force one fixed policy on every class.

The shared helper takes the label, a step Duration, a round count and the BooleanSupplier. Each class's waitFor then becomes a single delegating call. SelectedAppsTest passes 50 ms and 200 rounds, so its behaviour, the 20 ms sleep and the error message stay the same. For the classes that used idle(), I pass Duration.ZERO. I assume idleFor(ZERO) behaves like idle(), but that still needs a check. Those classes also need a java.time.Duration import. The existing tests act as the regression check. A timeout should still fail with "timed out waiting for …".